Sending a message in the Xuanjizi chat is out of step with the reworked chat view model and UI state. The send helper still clears an in-progress flag the screen no longer reads, and it calls the reply-consuming step with the old argument list. Sending should build again, and the spinner should clear correctly when a send ends.

Today XuanjiziSendWork is a private class. Its resetIfCurrent clears `sending` on `_ui`, but only when its `runId` still matches `viewModel.generation`, so an old run cannot reset a newer one. At the end of a send it calls `viewModel.consume` with positional arguments up to `artifacts`, then `run = runId`. The view model is being reworked: `owner` and `persistDraft` become internal, and the UI state is being renamed, for example `conversations` becomes `histories`. The in-progress flag is now `streaming`, and `consume` probably takes one more parameter after `artifacts`. So I switch the reset to `streaming`, keep the generation guard exactly as it is, and pass `null` in the new slot.

A fresh send probably has nothing to hand through that parameter, so `null` is the natural value. I still need to check what `consume` does with it. I also make the class internal, so the module and its tests can reach it directly instead of only going through the view model. A test should check two things. A stale run's `resetIfCurrent` must leave `streaming` untouched. The current run's must clear it.